Requesting or resending a verification code during a phone-number change still runs through the fetch coroutine's second branch. That branch is written against the old code-request screen: its state, view model and API. The phone-change screen now keeps its data in PhoneChangeUiState behind VerificationViewModel, so this path no longer matches it. Sending or resending a code for a new phone number should work again on the new screen. The behaviour must stay as it was: resend when a request id exists, the 30-second fallback countdown, the code-sent event, and error handling.

Today the FetchCoroutine constructor that takes a state and a view model (label 1) casts them to CodeRequestState and CodeRequestViewModel. The resume logic reads deliveryChannel, pendingRequestId, target, api, tokenProvider, uiState and countdownJob from them. It calls resendCode and requestCode on CodeRequestApiImpl by passing the coroutine itself as the continuation. The phone-change screen uses PhoneChangeUiState and VerificationViewModel, so every cast and field read in this branch points at the wrong types. Both the copy path that rebuilds the coroutine and the main resume path need retargeting.

The mapping is mostly one-to-one. deliveryChannel becomes channel, typed ChannelType, and the spilled channel has to be cast to that type when resuming at label 2. The target becomes newPhone. The API holder becomes the view model's repository, typed VerificationRepository and cast to PhoneChangeApi at the call sites. The response type becomes PhoneChangeStarted, whose id is changeId and whose delay is resendAfterSeconds. The state cell becomes stateHolder, and the countdown handle becomes job. Failures go to VerificationViewModel.handleError. The token supplier now sits on the view model's analytics field. That name is unclear to me, and I still need to confirm it really holds the suspend token supplier before relying on it. The countdown lambda becomes IndexedSuspendLambda, launched with the same arguments (seconds, 6 and the 3 flag).

There is one behavioural point in the resend decision. The old code chose the resend path from pendingRequestId but passed state.requestId to resendCode. The new state has a single requestId, so both the check and the argument use it, and the two can no longer disagree.

For the calls themselves, the new API methods (resendCode, startChange) and the token supplier don't take the coroutine as an explicit trailing continuation the way the old impl did. So I wrap each in suspendCall(this) { ... } instead of inventing a continuation-taking overload. The label, spill and COROUTINE_SUSPENDED handling around each call stays as it is. startChange takes target and code as non-null Strings, so those need explicit casts after resuming from spilled fields. An alternative would be to keep a CodeRequestApiImpl adapter around the repository. That would leave two parallel type families for one screen, so I'd rather switch fully.

The success path keeps its shape. It reads the captured state's newPhone, prefers the response changeId, and otherwise keeps the current requestId. It retries compareAndSet until it succeeds, so a concurrent state change is not overwritten, using PhoneChangeUiState.copy with the same positional arguments and the mask 1927. It then sends CodeSentEvent with trySend, cancels any existing job and launches a new countdown, falling back to 30 seconds when resendAfterSeconds is null. Failures from the token supplier, resendCode or startChange all become a FailureResult and leave the state untouched. Other code that constructs this coroutine with the old types, and the other suspend lambdas being moved onto VerificationViewModel, need to agree on the same field names.

A test should pin down several things. With a requestId present, resendCode is called with that id and the channel, and the token supplier is not called. Without one, the token is fetched and startChange receives newPhone, the channel and the token. After success, the state carries changeId, or the previous id when changeId is null. The countdown uses resendAfterSeconds or 30, an earlier job is cancelled, and CodeSentEvent is emitted once. A throwing repository routes to handleError without changing the state. Resuming at label 2 restores the spilled repository, target and channel correctly.